Several generated view-binding classes, for example the one for the custom season edit screen and the ones for the preview and course pages, bind fields through the helper calls `Utils.f` and `Utils.c`. Those terse names hide what each call does, and they sit beside the descriptively named `Utils.findRequiredView` in the same constructors. That makes the bindings hard to read and to check against the layouts. I want every binding to use the helper library's descriptively named lookup and cast methods, with the same ids, field descriptions and target types. Binding behaviour should stay exactly as it is.

Each binding constructor does two kinds of work. For a plain field such as `itemImg`, `itemText`, `custonSeasonTitle`, `custonSeasonRecycler`, `rootLayout`, `customBottomText` or `customBottomRel`, it calls `Utils.f(source, id, description, Type.class)` in one step. For a clickable field such as `itemCheckbox`, `customBottonBtn` or `customRightExit`, it first calls `Utils.findRequiredView` with a description that names the field and `onClickAction`. It keeps that view in a field so unbind can later detach the `DebouncingOnClickListener`. It then assigns the typed field through `Utils.c(view, id, description, Type.class)`. From the arguments, `f` is probably find-and-cast and `c` is probably cast-only. Why they carry single-letter names is unclear.

The problem is readability and consistency, not behaviour. The required-view lookup already uses a full name, so a reader sees `findRequiredView` next to `f` and `c` and has to work out whether these are the same family of helpers. I would rather call the helper library's own descriptive methods: `findRequiredViewAsType` where the code finds and types in one step, and `castView` where it already holds the view from `findRequiredView`. These match the argument shapes in use today, so each call site keeps its source or view, its id, its description string and its class literal. I am not merging the two-step clickable bindings into one call. The untyped `view` is still needed for the listener and for the field unbind uses, so the find-then-cast split stays.

Behaviour should not change. Missing ids should still fail at bind time with a message that names the field, since the description strings stay the same. A view of the wrong class should still fail on the cast, naming the field. Type arguments such as `ImageLoadView`, `StarTextView`, `RecyclerView` and `CheckBox` stay as they are, so field types do not shift. I still need to confirm that the `Utils` class this project compiles against actually provides `findRequiredViewAsType` and `castView` with these signatures. If it is a local copy, it may need those methods added or renamed, and any remaining callers of `f` and `c` would then need updating.

The same pattern runs across many binding classes: `PreviewActivity_ViewBinding`, `JalleVelCourseHomePageActivity_ViewBinding`, `EnCourseThemeListActivity_ViewBinding` and others. I will sweep the whole project for `Utils.f(` and `Utils.c(` so no binding is left on the old names. Otherwise the inconsistency would just move around. Click handler wiring, the debouncing listeners and the comments about unbind and tap handling stay untouched.

A test should inflate each affected layout and run the binding constructor. It should assert that every bound field is non-null and an instance of the declared type. Clicking a bound clickable view, such as the checkbox or the bottom button, should reach `onClickAction` once. Against a layout with one id missing, binding should throw with a message containing that field's description, for example "field 'itemImg'". That pins down that the renamed calls keep the required-view semantics and the error text.